In the calendar date grid, scrolling or refreshing leaves stale styling on day cells. A cell that once showed a greyed-out day stays grey after it is reused for an active day. A cell that once held today's white highlight keeps it on other dates. A cell that once showed a colour gradient keeps it on a day with no colour. Each cell should show only the styling that fits the day it now displays.

In `onBindViewHolder`, the adapter sets styling only in one direction. When `getDayColor()` is "0", it sets the text grey (#bdbdbd). When the selected date equals `currentDate`, it sets `button_back_white` as the background. When the colour is not "0", it gives the image view a gradient drawable. None of these branches has an else, so a recycled holder keeps whatever the last bound item gave it. That is the stale grey text, highlight and gradient. The click listener is already replaced on every bind, so only the visual state leaks.

I will add an else to each branch that resets the view. The background resource and the image background are simple: set resource 0 and set background null. The text colour is harder. Hardcoding black or white would override whatever the layout declares and could break selector states. So I will capture `tvName.getTextColors()` once in the ViewHolder constructor, before any bind changes it, and store it as a ColorStateList field. The else branch restores that. I need the ColorStateList import.

The layout probably gives `tvName` no background of its own. If it did, resetting to 0 would remove it, so I should check the item layout. A regression test should bind an item with colour "0", then an active non-today day, to the same holder. It should then assert that the text colour matches the layout default, that there is no background, and that the image view has a gradient background drawable.